On the drawing pages of the form, the Camera and Default tools now have a text label under their icons. When these tools are hidden, for example on the body drawing page, the icons disappear but the "Camera" and "Default" labels stay on screen. Each label should appear and disappear with its tool, and tapping the labelled tool should work as well as tapping the icon.

Right now `cameraBtn` and `DefaultBtn` are typed as `ImageView` and bound straight to the icon views `R.id.cameraBtn` and `R.id.DefaultBtn`. All the visibility toggling and click handling that the activity does on these fields therefore reaches only the icon. The label sits beside it, untouched, and is left behind when the tool is hidden. I could add separate label fields and mirror every visibility call onto them, but that doubles each call site and invites drift. Since each icon and its label probably share one container in the layout, I'll bind each field to the icon's parent and retype both as plain `View`. I need to confirm in the layout that each icon really has its own wrapper and not a shared row. Otherwise hiding Camera would also hide Default. I also need to check that nothing calls ImageView-only methods on these fields, because that would stop compiling. Listeners then attach to the container, so the whole tool, label included, becomes tappable.

Tests should check two things. The body drawing page should show neither "Camera" nor "Default". Tapping the "Camera" label should open the camera screen with `IMAGE_TYPE` set to `DRAWING_IMAGE`.